The discipline selection menu no longer fits the rest of the menu code. Other menus now load localized strings, switch screens and set up their soft-key images through renamed calls and clearer asset names. This menu still uses the old names, so it drifts out of step with its siblings and will stop building once the old names go away. It should behave exactly as before: the same texts, the same cancel and confirm targets, the same images. It only needs to speak the same vocabulary as the other menus.

Today `SelectDisciplineMenu` sets its four frame images with `setFrameImages(Assets.frameLeft, Assets.frameTop, Assets.altFrameRight, Assets.altFrameBottom)`. It fetches the `TID_SELECT_DISCIPLINE` info text and the discipline or `ID_LOCKED` header text through `Engine.texts.getString`. It moves to `MainMenu` on cancel and to `SelectTrackMenu(selectedIndex)` on confirm through `Screen.setScreen`. The sibling menus (`SelectTrackMenu`, `SummaryMenu`, `QuitMenu`, `ResetAppMenu`) are moving to `setButtons`, `Engine.texts.get` and `Screen.show`. The four images are being renamed to say what they are: the up and down states of the soft-key buttons. This class has to follow, or it ends up the odd one out and probably fails to compile once the old entry points are removed.

This is a name-for-name swap. I keep the same mapping `SelectTrackMenu` uses: `frameLeft` becomes `dialogLeftUp`, `frameTop` becomes `dialogLeftDown`, and the "alt" right pair becomes `centerUp` and `centerDown`. That last pair differs from the `dialogRightUp`/`dialogRightDown` pair the confirm dialogs use. I could route through some compatibility alias, but the other menus call the new names directly, and a lingering alias would only keep two vocabularies alive. Layout math, `refreshInfo` enabling the focused item, and the header drawing keep their current arguments.

Nothing else in this class should change. A test, or a manual pass, should pin down that cancel still returns to `MainMenu` and confirm opens `SelectTrackMenu` with the current `selectedIndex`. It should also check that the info box reads the `TID_SELECT_DISCIPLINE` string and the header shows the discipline key's text. The left and center soft-key images should render where the old frame pieces did. I still need to check that no other caller in this package relies on the old names.